Editing a saved multiplication problem misbehaves in several ways. Reopening a saved matrix that contains fractions and leaving without touching it still asks whether to save changes. Overwriting a saved entry when a field can't be read as a fraction shows an error but silently deletes the saved entry anyway. Very small or very large decimals, such as 0.0001, can crash the fraction conversion. Fraction cells can also show a leftover sign when they are loaded. Saved problems should survive failed edits, unchanged work shouldn't be reported as edited, and any decimal the keyboard accepts should convert cleanly.

When the activity loads a saved problem, it fills each fraction cell's numerator and denominator from num1_upload/num1_upload_denumerator (and the num2 equivalents). It never touches signTv, so whatever that view held before stays on screen. I'll clear signTv before setting the numerator and denominator in all six places where this happens: three load paths, each for both matrices. That way a loaded fraction shows only what the stored data says.

The "was it edited?" check compares num1[i][j], the value parsed from the fields, with num1_upload[i][j]. For a fraction cell, the upload array holds only the numerator, so 1/2 is compared as 0.5 against 1. The check always reports an edit and triggers the save prompt. I'll add a small helper, uploadValue, that rebuilds the stored value from the numerator, denominator and sign. When the sign is 0, I'll treat the entry as a plain number and return the numerator unchanged, since that is probably how non-fraction cells are stored. When the sign is 1 the value is positive; any other sign gives the negated quotient. A zero denominator yields 0 rather than an infinity or NaN, so corrupt rows don't produce odd comparisons. I'm keeping the exact != double comparison. The parsed field and the quotient go through the same division, so equal inputs should match, although that is worth checking with a case like 1/3.

The overwrite dialog currently calls db.delete on the saved row right after finding its id, before getFractData1 and getFractData2 run. If either of those returns 0, a toast appears, but the row is already gone and nothing replaces it. Moving the delete to just before the insert, inside both success branches, keeps the old row whenever reading fails. I considered a transaction around the delete and insert. But the only failure that matters here comes before any database write, so reordering is enough and keeps the code shape. While I'm in there, I'll close the cursor once the id is read and close dbHelper at the end of that handler. I'll do the same in the post-solve overwrite path, which already deletes just before inserting and only needs the cursor and helper closed.

The decimal-to-fraction conversion splits String.valueOf(double) on the dot and parses the part after it with Integer.parseInt. Java switches to scientific notation below 10^-3 and from 10^7 up. In those cases the fractional part looks like "0E-4", and the parse throws. BigDecimal.valueOf(x).stripTrailingZeros().toPlainString() always produces positional digits. Because BigDecimal.valueOf goes through Double.toString, 2.50 still arrives as 2.5, so the existing comment stays accurate. There are eight copies of this conversion: the non-negative and negated branches in four places. All of them get the same replacement.

One edge case is a whole-number result. After stripping trailing zeros the plain string has no dot, and numStr[1] would be out of range. These branches sit in an else, probably after a whole-number check, and I want to confirm that in each of the four places. Long fractional parts can still overflow the int numerator, and this change does not address that.

Tests should cover several cases. A saved problem with fractions, reopened and closed without edits, must not prompt. A failed overwrite must leave the saved row in place. Entering 0.0001 and 12345678.5 must produce 1/10000 and the matching large fraction without an exception. A loaded negative fraction must show exactly one sign.